The PK award list adapter no longer fits the shared refresh-adapter base it extends: the hooks it overrides for loading a first page, appending a later page, counting rows, binding and picking a view type no longer line up with what the base class declares, so the list cannot be built or driven through the base's normal data entry point. The award list should work again through that entry point, still show each user only once when pages overlap, and keep its "没有更多了" end text.

Today PKAwardListAdapter overrides addData, refreshData, getDataCount, onBindDataViewHolder, getDataItemViewType, onBindFooterView and onCreateDataViewHolder, several of them protected. The base RefreshAdapter inside RecyclerListViewWrapper now expects public appendItems, replaceItems, getDataItemCount, onBindDataViewHolder, getItemViewType2 and onCreateDataViewHolder instead, and it no longer declares onBindFooterView. The cause is purely this naming and visibility mismatch. The merging logic itself, which keeps one row per user, is what I want to keep untouched.

So I rename and widen each override to match the base rather than adding shim methods under the old names, because shims would leave two paths into the same state and the base would never call them anyway. Bodies stay as they are. In appendItems I still read getDataItemCount() before mergeAwardItems runs, so the inserted range starts right after the existing rows, and I rely on the merge having trimmed award_list so its size is the count of appended rows. onBindFooterView keeps its body calling setEndText on AdapterLoadingView, but it loses the @Override since the base no longer has that method; I still need to check how the base now shows the footer and whether this end text is actually reached.

A test should drive the adapter the way callers do: construct it with an AdapterLoadingView.Listener and a context, call setData with a first page from PKAwardDataLoader, then load the next page, append a user already present on the first page, and call setData again as a load-more. It should assert that getDataItemCount() and getItemCount() both come out at 3, pinning down that the duplicate user is dropped and that the renamed count hook feeds the base's item count.